The numbers, dates and timers area of DefaultGroovyMethods is still a stub: every method in it throws UnsupportedOperationException("not written yet"). Any script that formats a date, reads a Calendar field, steps a date forward, divides or shifts numbers, adds characters, raises a power, sums a collection, counts with upto or step, or schedules with runAfter fails at once. These methods should behave as Groovy users expect, including mixed-type widening (Integer to Long to BigInteger to BigDecimal to Double), and they should work both when called directly and through the dgm$ MetaMethod wrappers.

Right now every method in area 5 has a placeholder body that throws. Those bodies cover format, getAt(Date, int), getTimeString, the four intdiv overloads, leftShift, rightShift, rightShiftUnsigned, next and previous for Character, Number, Date and java.sql.Date, or, the plus overloads, power, round, runAfter, step, both sum methods, unaryMinus, and the whole upto family. The date and timer methods are simple: SimpleDateFormat for format, a Calendar for getAt and for adding days, DateFormat.getTimeInstance(MEDIUM) for the time string, and an anonymous TimerTask that calls the closure and is returned after timer.schedule. I use a Calendar DAY_OF_YEAR add rather than adding 86,400,000 ms so that day shifts are done in calendar days. One private shiftDays helper serves plus, next and previous for both Date types.

The number methods all need the same widening rule. I could write each one out with its own instanceof ladder, but I would end up with about fifteen copies of that ladder. So I'm adding two private helpers. The first is widening, which picks a kind from Float or Double, then BigDecimal, then BigInteger, then Long, then Integer. The second is operate, which applies a numbered operation in that kind. Integer and Long go through long arithmetic, and the Integer result is cut back to 32 bits. Shifts mask the distance with 31 or 63, and the unsigned right shift of an Integer masks the value to 32 bits first, so negative ints shift the way Java's int >>> does. intdiv, or and the shifts make no sense for BigDecimal or Double, so operate rejects those kinds with an UnsupportedOperationException that names the operation and both classes.

Characters act as their codes through a small code helper. So 'a' plus 'b' gives 195, and next and previous on Character just move the char value by one. unaryMinus multiplies by -1, so the result stays the same kind as the input. power needs its own path. A Double kind, a BigDecimal exponent or a negative exponent gives Math.pow as a Double. A BigDecimal base uses BigDecimal.pow. Integral bases are computed as BigInteger and narrowed back to Integer or Long when the bit length fits, so 2 to the 10th is still an Integer 1024.

upto and step share one private count loop. It starts from from + step*0, which puts the first value in the widened kind, and then adds step until it passes to, inclusive for upto and exclusive for step. The primitive and boxed upto overloads just box and hand off to the Number version. Neither method loops forever when the arguments make no sense. upto throws IllegalArgumentException when to is smaller than self. step returns at once when the bounds are equal, and throws when the sign of the step doesn't point toward the target, and a zero step counts as not pointing toward it. Both rely on compareNumbers, and I probably need to check that it handles mixed kinds such as BigDecimal against Integer.

sum(Iterator) returns null for no elements and starts from the first element. After that it concatenates when the running result is a String, copies into a fresh LinkedHashSet or ArrayList when it is a Collection, so the caller's collection is never changed, and otherwise adds numbers (Characters as codes). The Number plus String case uses toString(Object), which I should confirm exists with the meaning I want.

The tests should go through the dgm$ wrappers as well as the direct calls. They should check that 7 intdiv 2 is 3, that 1 << 3 is 8, that 2 to the 10th is 1024, that 'a' + 'b' is 195, that next(5L) is a Long 6, that round(2.5f) is 3, and that summing [1,2,3] gives 6. They should check that upto 1 to 3 yields 1, 2, 3 and that step from 0 to 7 by 3 yields 0, 3, 6. For dates they should check format, getAt for YEAR, and next, previous and plus crossing the end of February 2020, plus a runAfter that fires, using a latch.